On the home screen, if I type into search, the suggestions appear, and I keep typing so the open dropdown narrows its own list before fresh suggestions arrive, tapping an entry should open exactly what I tapped, whether that is a company or a search term.

The dropdown's adapter does its own filtering as the query grows. When I type "au" and then "aut" straight away, the visible list becomes "Auto Repair", "auto", "Springfield Auto Repair" before a new lookup comes back. The tap handler probably resolves the tapped position against the full list from the last lookup rather than against what the adapter shows now. If so, a tap on a filtered row opens a different entry. The fix is to read the picked item from the adapter's current contents and not from a stored index.

To reproduce this in a test, the driver has to type, wait for the first suggestions, and set the longer query without submitting. It then waits for the filtered list with `step = 0`, so no fresh response arrives during the wait, and taps. I add the `step` parameter to `waitFor` and a `suggestions(id)` reader for this. The home test pins down that picking "Springfield Auto Repair" lands on `AdvertiserScreenFragment` with that title. The same helper on the results screen should check that picking the term "auto" runs a search with `term=auto`.